ShiftPlanPresenter no longer compiles against the shared presenter base class, because its network calls still reach the model through the old getModel() accessor. It needs to build again while loading the shift plan and the shift-plan setting exactly as before, so the shift screens keep working.

Right now both getShiftPlan (the one posting FromDate and ToDate) and getSetting run their requests through getModel()?.async(...). Each passes a callback whose onFail hands null to the consumer. The base presenter probably exposes the model as a Kotlin property now. A Kotlin caller cannot invoke the generated getter as getModel(), so the call no longer resolves. I could bring back an explicit getModel() function on the base class, but a function with that name would probably clash with the property's JVM getter. It would also keep two ways to reach the same thing.

So I will read the model property directly and keep the safe call. If the model is null, nothing is requested and the consumer is never invoked, same as today. The callbacks stay untouched, so onFail still invokes the consumer with null. Other presenters probably still call getModel() and need the same treatment, so I will search for it. A check should confirm the project compiles, that a failed request gives the consumer null, and that a successful one delivers the list or the Boolean.